Two resource problems in DbConnectionManager. If setting auto-commit fails after a connection has been obtained, getConnection throws and the connection is never closed, so it leaks. Also, after the data source is closed, setup still treats it as present, so the manager cannot be set up again. Failed connections should be released, and closing should allow a fresh setup.

Today getConnection gets a connection and then calls setAutoCommit(false) in a try block. If that throws a SQLException, the catch hands the exception to FatalConnectionErrorHelper and wraps and rethrows it. It never closes the connection, so the caller never receives it and nobody returns it to the cache. The fix is to close the connection in that catch when it is non-null, before the existing handling. If close itself fails, I only log it, so the original exception is still the one reported.

The closing method closes ms_ds when it is an OracleConnectionCacheImpl but leaves the static reference in place. Because setupDataSource returns early whenever ms_ds is non-null, a later setup silently keeps a dead cache. Setting ms_ds to null after a successful close fixes that. I clear it only on success; if close throws, the reference stays. The field comment and the idempotence comment need to mention closeDataSource as a writer, and the write happens under the class lock, probably via the method being synchronized, which is worth checking. Tests should cover two things: a connection is closed when setAutoCommit fails, and setup after close creates a new data source.